The name-table and port-match APIs use names that do not say what they do. findServices actually returns any named object matching a token, and getPortName really returns a display label. This code should use clearer names so callers read accurately and the meaning is not misread.

Right now ServiceMatcher asks the firewall's name table for matches through findServices, passing the token, 4095, the transports array of -6, 6 and 17, this.rules, and true. The comment above the call says every token, wildcard or not, is looked up by name and any hits are added to the rules, so "findServices" undersells it. When a service's flags equal 2, the matcher also reads getPortName on the PortMatch and passes it to matchesName together with getPortNumber. This is a rename across the project, and the name table is getting clearer method names elsewhere too, since the object-adding call in ServiceObjectCommand becomes addServiceObject. So I switch this file to lookupObjectsMatching and getPortLabel and keep the arguments and control flow exactly as they are.

The name table and PortMatch definitions themselves, plus any other callers, still need a look so nothing keeps the old names and the build stays consistent. Because nothing changes in behaviour, existing matcher tests should pass untouched. One worth keeping pins down a name lookup of a non-wildcard token and a flags-2 port label match.